When a page has more than one goods bar, only the first bar loads and shows its goods. The second bar never sends its own page 1 request and stays hidden, because both bars seem to share one loading and paging state. Each goods bar should load its own page 1 from index 0 on first display and show its own goods. "View more" paging should also stay separate per bar. A reset of the page should still bring every bar back to its first-load behaviour.

Right now `CmsComponentGoodsBarDelegate` keeps `isFirstLoad`, `currentPage`, `goodsIndex`, `isUserTriggeredRefresh` and `isLoading` as fields on the delegate itself. One delegate instance renders every goods bar item in the list, so all bars share that state. The first `onBindViewHolder` flips `isFirstLoad` to false and starts `loadPageData`. When the second bar is bound, the flag is already false, so it never hides itself or requests anything. Even if it got that far, `isLoading` from the first bar's pending request would drop its call. Paging would mix too: `currentPage` and `goodsIndex` are advanced by whichever response arrives, and the `currentPage.get() == 2` check that decides between a fresh adapter and appending would refer to another bar's page.

The state needs to be per bar. The delegate only sees a bar through the pair of the bound `CmsComponentBean` and the `ViewHolder` showing it, and the view is where every response ends up. So I'll keep a small per-view state object in a map keyed by holder. That object records which item it belongs to and carries the five fields. A lookup returns it only while the holder still shows that same item, compared by identity. Keying by the item alone is tempting, but the bean may well compare by value, so two similar beans could collide. Keying by holder also gives me a simple staleness check after recycling. When a holder is bound to a different bar, it gets a new state, so that bar starts again at page 1, index 0 and with the first-load flag set. Rebinding the same item keeps the existing state and does not reload.

The async paths need the same care. `loadPageData` captures the state up front, and its `finally` clears `isLoading` and `isUserTriggeredRefresh` on that captured object. `handleResponse` and `showRvGoodsBarView` look the state up again and return early if the holder now shows another bar. That way a late response never writes goods into the wrong bar or advances the wrong page counter. `handleFailure` only hides the module and posts `onRefreshCmsComponentPage` when the current state still has `isFirstLoad` set. A missing state counts as "don't refresh", which keeps the once-per-reset promise. The "view more" click handler sets `isUserTriggeredRefresh` on the state captured when the goods were shown.

`reset()` keeps its contract, that the next bind hides the module and loads page 1 from index 0 again. It now does this by walking every stored state and resetting each one, not a single set of fields. The `compareAndSet` on the page and the server-supplied `goodsIndex` fallback to 0 behave as before, just on the bar's own counters.

The map grows by at most one entry per view holder, since an entry is replaced rather than added when a holder switches bars. That seems acceptable for a list's recycled views. I still need to confirm that nothing else in the host relies on the old shared flags.

The test should put two goods bars with different `floorNum` and `layoutId` on one page, using a callback that answers synchronously with different goods for each. It should check that the recorded requests are exactly "12 1 0" then "14 1 0", which shows each bar asks for its own first page at index 0. It should also check that the rendered list contains both bars' goods titles.